The sheet factory reads the virtual screen size through `GScreen.m_screenSize.m_x` and `m_y`. The screen-size point now exposes its coordinates as plain `x` and `y`, so this code no longer matches and probably fails to compile. The camera's virtual width and height must keep coming from the screen size.

When the sheet is set up against a virtual display, the factory fills in the gel's camera. It takes the device-space left, top, width and height from the display. It takes the virtual width and height from `GScreen.m_screenSize`, which it reads through `m_x` and `m_y`. The type of the screen-size point now names its coordinates `x` and `y`, as `c_Point` does elsewhere. The old names probably no longer resolve. The fix is to read `.x` and `.y` and leave the rest as it is. I considered adding aliases on the point type, but that would keep two names for one field. Renaming at each use is clearer, and it is the same change `c_Camera.p_Reset` and `c_GelClip.m_FullScreen` need.

The remaining `m_`-prefixed fields here are `m_height`, `m_camera` and its fields, and the display's device-space edge and size values. They belong to other types, so I leave them unchanged. I still need to look for any other reader of `m_screenSize.m_x` or `m_y` across the project. A build that compiles is the main check. A test could then confirm that `m_vwidth` and `m_vheight` equal the screen size after the factory runs.